Several activities use throwaway or misleading local names. Here the package-dimension request is stored in `call1`, and elsewhere there are names like `bc`, `image2` and `bank_name_adapter` for a time-slot spinner. Rename them so the code reads clearly, and keep behaviour exactly the same.

In ProductDimensionActivity the Retrofit request built by getPackageJSON is held in a local named `call1`. Apart from the callback's onResponse parameter, nothing else in the method is called `call`, so the numeric suffix means nothing, and I want to rename it to `call`. That requires a scope check. The anonymous Callback's onResponse declares its own parameter named `call`. Java allows that parameter to shadow an enclosing local, and the local is effectively final, so the rename compiles. Inside onResponse, `call` still means the callback's parameter, as it does now. The argument order (access token, empty string, then length, height, width) and the trimmed, unparsed text values stay untouched, as the nearby comment asks.

This is a pure rename, so I leave the request and callback logic alone. The sibling renames in PackageSelectionActivity and DateTimeSelectionActivity follow the same rule: local or field names only, every use updated. A test does not need new assertions. It only needs to confirm the request is still enqueued with the same arguments and the screens behave as before.